The history list helpers are hard to read and maintain because they refer to the list adapter, fragment manager, lifecycle scope, lazy holder, callback types and equality helper through short, unclear names such as e_2, g0_2, y_2, k7.a_2 and l7.h.b. One parameter is even typed as a feedback dialog when the callers pass the history view model. I want these helpers to use the real, descriptive types and accessors of the libraries they build on, matching the neighbouring history classes, so the code can be understood and changed safely while keeping today's behaviour.

Today the history utilities set up the scan-history RecyclerView and answer whether a batch is fully selected, but almost every type in them has a name that says nothing. setupRecycler returns an e_2, takes a y_2 as its lifecycle argument, a g0_2 as its fragment manager and a k7.a_2 callback, and calls o0_2.d(15, recyclerView) before o0_2.f(recyclerView, new HistorySetup2(...)). The date format is held in a W6.k_2 built through W6.a_2.d. isBatchUnselected reads a raw field s from the adapter and compares batch ids with l7.h.b. Nobody can tell from this what the calls do.

The neighbouring history classes are being moved to their real types at the same time: HistorySetup2 now implements Function2 with an invoke method and receives a BindingAdapter, LifecycleCoroutineScope, FragmentManager and Function0. ItemClickAction and SelectClickAction work on BindingViewHolder and getModel. This file has to follow, or its calls into HistorySetup2 will no longer compile. So I am renaming consistently. The adapter becomes com.drake.brv.BindingAdapter, the lifecycle argument becomes LifecycleCoroutineScope, and the fragment manager becomes FragmentManager. The callback becomes kotlin.jvm.functions.Function0, and the lazy holder becomes kotlin.Lazy, created with LazyKt.lazy around the same LazyProvider(0). The two setup helpers become RecyclerViewHelper.linear and RecyclerViewHelper.setup. The comment stays accurate that linear has to run first, because setup attaches to that same RecyclerView.

setupRecyclerDefault currently declares its view-model argument as feedback.FeedbackDialog. ItemClickAction's alert branch casts its payload to HistoryViewModel, so that is what flows through here, and the parameter should say HistoryViewModel. I am keeping the parameter name dialog for now. Renaming it is cosmetic and can wait, because nothing depends on it.

In isBatchUnselected I am switching from the bare field s to getModels(), and widening the local from ArrayList to java.util.List. That is what the accessor returns, and the loop only iterates, so a List is enough. I am keeping the null check. A missing model list still yields false, an empty list still yields true, a non-QrContent item still breaks out with false, and items from other batches are still skipped. The batch id field on the batch info is read as batchId instead of id, and the comparison uses Intrinsics.areEqual, which treats two nulls as equal just as a null-safe equals should. I should still check that the batch info type really exposes batchId under that name. I also need to confirm that getModels() is not a copying accessor with a different null contract.

The lazy date formatter is only a type change. LazyProvider(0) still supplies the "yyyy.MM.dd HH:mm" formatter on first use, and any caller reading dateFormat must now treat it as kotlin.Lazy. That probably means calling getValue, and those callers still need a look. setupRecyclerDefault keeps deriving compact from bit 0x20 of flags. Everyone calling setupRecycler or setupRecyclerDefault from fragments has to pass the renamed types, which they likely already hold under the real names.

A test should pin down isBatchUnselected. A null model list gives false and an empty one gives true. A list whose items of the target batch are all selected gives true, even when other batches have unselected items. One unselected item of the target batch gives false, and so does a non-QrContent model. A second check should cover setupRecyclerDefault: flags 0x21 produce compact mode and 0x01 do not.